The click listeners for the IM details screen are hard to read. The constructor parameter named `it` is shadowed by a local `val it` inside `onClick`, and the elapsed-time variable is called `tt`. Rename these so the code reads clearly, without changing how any click behaves.

In `DecryptionModeClick`, the constructor stores the clicked view as `it`. That name collides with Kotlin's implicit lambda parameter. Inside the `run` block, a new `val it` casts that field to `ImageView`, which shadows the property and makes it unclear which `it` any later reference means. The time since the last tap is held in `tt`. The 1500 ms gate compares `tt >= 1500`, and `lastClick.element` is updated on every tap, even ignored ones. I rename the property to `clickedView`, the local to `imageView`, and `tt` to `elapsed`. The comparison, the timestamp update and the popup construction stay exactly as they are.

`OpenFileManagerClick` and `SendTextMessageClick` repeat the same pattern, so I apply the same renames there for consistency, casting to `layout` and `textView`. The places that construct these listeners probably pass arguments by position, but I need to check for any that use the `it` parameter name, because those would break. Any later reference to the old local `it` inside the blocks has to become the new name, or it would silently point elsewhere or fail to compile. Behaviour should not change. A test should still confirm that a tap 1500 ms or more after the previous one goes through, and that a shorter gap is ignored but still updates `lastClick`.